Work-calendar due dates and durations rebuild the weekly period chain from a time schedule on every calculation. The same stored schedule is used again and again. It should be possible to keep the built chain with the schedule in memory, without changing what gets persisted.

TimeSchedule today holds only its name, the excludeHoliday flag and the list of TimePeriods. Nothing derived from them is kept. Any code that needs the ordered weekly chain of periods (Monday first, each day by start time) has to walk the list and link nodes each time, and for due-date and duration counting that happens once per calculation. I'll add a periodNode field of type PeriodNode with a plain getter and setter, and let MultiCalendarUtils build it on first use and store it on the schedule. Caching on the schedule object is simpler than a separate map keyed by schedule. A map would need keys and eviction, while the object's lifetime already bounds the cache.

The field must be transient. A chain of PeriodNodes is derived state and must not be stored, and PeriodNode is not Serializable. An edge case is staleness. setTimePeriodList does not clear the chain, so a caller that edits the periods probably needs to reset it, and that needs a look. Tests should check that the chain is built once and reused, and that a serialized schedule comes back without it.